The date helper's parse and format methods have one-letter names that say nothing about what they do. In the rental payment model it is hard to tell which call parses the server's UTC time stamp and which one formats a day string, and other models and adapters have the same problem. I want these helpers to have names that describe parsing and formatting, so date code reads clearly, with no change in the dates or day strings the app shows or groups by.

In RentalResult, getLongTime parses paydate with the ALL_TIME_MS_UTC pattern in UTC and returns the millis. getPaydate parses it the same way and formats the result as an ONLY_DAY string. getTimeID does both, then parses that day string back with ONLY_DAY, so all payments on the same day share one id. The problem is the names: these steps call DateUtil.a for both parsing and formatting and DateUtil.b for the plain parse. The overload decides which one runs, and a reader cannot tell them apart.

I am giving DateUtil descriptive methods: formatDate(Date, DatePattern), and parseDate in two forms, one taking a TimeZone and one that uses the device's default zone. Each call here maps one to one onto these. The UTC parses keep the explicit TimeZone.getTimeZone("UTC") argument. The re-parse of the day string in getTimeID uses the two-argument form. formatDate uses the formatter's default zone, so the day string and the midnight parsed from it are both in the device zone, and the id stays local midnight. parseDate returns null when the text does not match, so getTimeID and getLongTime still call getTime on whatever it returns. That null handling probably deserves a separate look, but I am not changing it here.

Once the old names are gone, every caller has to move at the same time. That includes LeaseResult's getStart, getEnd and getSigntime, the getTimeID methods in the lock, sensor, smoke and door-sensor record results, and NBDoorSensorRecordsAdapter, which calls DateUtil.format. A test should check that getLongTime returns the UTC instant of a time stamp like 2020-05-01T08:30:00.000Z. It should also check that getPaydate returns the device-zone day string, and that two payments on the same local day get the same getTimeID.